When a composable restarts, it needs to pass its parameters' changed flags on. Today nothing turns each parameter's "different" state into "same" while leaving "static", "same" and the other bits alone. That helper should exist so restart code can forward the flags correctly.

Each parameter takes three bits of the flags word, starting at bit 1, because bit 0 is the force-recompose flag. I need a pure int function that rewrites each group: 010 ("different") becomes 001 ("same"), 011 ("static") and 001 stay, and every bit outside the two low bits of each group passes through. I use a mask of the low bits (0x12492492), shift it left once for the high bits, and keep everything else. For each group, the new low bit is low OR high. The high bit survives only when both were set. That handles every group in a few operations, with no loop over parameters.

The tests should cover each three-bit state in several groups, including the highest group. They should also confirm that bit 0 and each group's third bit come through unchanged. Placing this in ExitProfileFilter is odd, and callers probably still need a look.